On the send-money PIN pad, the typed PIN can reach a screen reader unmasked. The PIN field's text is masked, but when the phone copies that text for accessibility by taking a subsequence, the real digits come through. The screen reader should only ever get asterisks.

The PIN field uses PasswordMask, which wraps the text in a MaskedText. Today MaskedText's subSequence returns this.text.subSequence(start, end), so it gives back the unmasked characters. Robolectric's node info passes getText() through unchanged. A real device probably copies the node's text via subSequence, and that copy leaks the digits. So the fix belongs in PasswordMask: subSequence should return a new MaskedText around the sliced text. Then every slice and copy stays masked, and the whole-text path is unchanged. Patching individual callers would miss other consumers.

The test opens home, taps llSendMoney and sends 250 to 077 100 0402. It waits for the dialog that holds editTextPin. It then presses four keys (textView1, textView4, textView7, textView11) and calls createAccessibilityNodeInfo().getText() on the PIN field. It copies that text through subSequence(0, length) into a StringBuilder, the way the device would, and asserts "****". Finally it taps btnCancel to close the pad.